In setFileName, the local int array that holds the step order for each demo is named with a non-ASCII letter, an o with an umlaut, instead of plain "order". This makes the file awkward to edit, search and type. It also depends on the source encoding: a build or editor that reads the file with the wrong charset may garble the name. The method should use an ordinary ASCII name everywhere the array is referenced, including the comments that mention it. What it stores in orders, notes and fileName for every demo must stay exactly as it is.

setFileName declares two locals, the step-order int array and the note String array, both starting as null. A series of independent if blocks then fills them for each known demo name. PenStoreTest and Reminder also loop over the order array and subtract one from each entry. At the end the method assigns the order array to orders, the note array to notes, and filename to fileName. The order local is spelled with a non-ASCII character, and so are two comments that refer to it by name: the note about the WhileDemo note array's size and the note about PenStoreTest's 52 slots.

The cause is only the identifier. Java accepts Unicode letters in names, so the code compiles when the file is read in the intended encoding. Under a different default charset, though, the name can break, or the declaration and its uses can decode differently. It is also hard to type and to grep for. Renaming it to plain "order" removes that dependence on encoding.

The field it is assigned to is already called orders, so "order" is the obvious local name and matches it. I could instead drop the local and write straight into orders. That would change behaviour, because a name matching no demo currently sets orders to null, and writing into the field directly could leave an earlier demo's array in place. It would also mean reworking every branch. A pure rename keeps the control flow the same. I am leaving the Chinese note strings untouched. They are data shown to the user, not identifiers, and changing them is outside this task.

Every use has to change together: the declaration, each per-demo assignment, both subtract-one loops (which index and test against the array's length), the final assignment to orders, and the two comments. If I miss even one reference outside the comments, the code no longer compiles, which makes it easy to catch. The loop counters named i inside the PenStoreTest and Reminder branches are separate locals and do not clash with the new name. I should still search the rest of the project for the accented spelling in case it appears elsewhere, although this method's local cannot be referenced from outside.

A test only needs to pin down that behaviour stays the same. For ForDemo, orders should have 19 entries beginning with 0, and notes should have 19 entries. For PenStoreTest, the first entries should come out as 0, 1, 2 after the decrement, and there should be 52 notes. For Reminder, the first entry should be 3 and there should be 15 notes. An unknown name should leave orders and notes null while fileName still takes the given value. Passing null should still throw on equals. Finally, the file should contain no non-ASCII identifiers.